The popup click listeners and PopupHelper's confirm-dialog helpers use vague parameter and field names such as text, content, mail, characterSets, msgTag and level. Because of these names, a reader cannot tell which value is a user id and which is a topic id. That makes argument-order mistakes easy. The names should say what each value actually is.

BlockConfirmClickListener stores a String named text. It passes that value as the second argument to PopupHelper.showConfirmDialog, with type 0, and then dismisses the popup. TopicActionClickListener, under mode 0, hands that second argument to MailUtils.openById, and its doc describes mode 0 as opening by id. So the value is a user id. DeleteConfirmClickListener, by contrast, passes its string third, along with a position and type 1, and that value is a topic id. The comment here only says text goes second here and third in DeleteConfirmClickListener. That does not explain why this class and DeleteConfirmClickListener differ, which is exactly the confusion I want to remove.

I am renaming rather than reordering or merging these listeners. This keeps the behaviour identical: same argument order, same dismiss-after-open timing, same type values. The rename has to be applied consistently across showConfirmDialog (userId, topicId), TopicActionClickListener, FreshmanClickListener, DeleteConfirmClickListener, OpinionMailClickListener, CopyTextAndDismissClickListener, and the showReportPopup and showAnimatedPopup parameters. The comment in this class should say plainly that it passes a user id second while the delete listener passes a topic id third. No logic changes, so a test would only need to confirm that showConfirmDialog receives userId in the second position with type 0.